Presenters, activities, a service and an adapter hand results back to the UI through a project-local main-thread scheduler wrapper, `MainSchedulers`. Some call sites use `mainThread()` and others use `main()`. All of them should use the standard RxAndroid main-thread scheduler, so there is one consistent way to return to the UI thread.

In this presenter, `sendReport` subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()` before calling `showResponse` or `showSendError`. Many other classes follow the same pattern, and a couple of them call `MainSchedulers.main()` instead. I want every one of these to use `AndroidSchedulers.mainThread()` from RxAndroid. Each observe-on call is probably meant to post to the Android main looper, and the RxAndroid scheduler does exactly that, so the swap should be a straight one-for-one replacement.

The `SchedulerProvider` import suggests scheduler injection was also an option. But these classes hard-code `Schedulers.io()` already, and switching them to injection would be a larger refactor, so I am keeping the change narrow.

I still need to check the remaining call sites, both the `main()` and `mainThread()` variants, and confirm that no import of `mainthread.MainSchedulers` is left anywhere. Unit tests for presenters will need an RxAndroidPlugins main-thread override to set `AndroidSchedulers.mainThread()` to a trampoline scheduler. A test should confirm that `showResponse` and `showSendError` still fire.